The earnings activity still imports several magicindicator classes: CommonNavigatorAdapter, ViewPagerHelper, IPagerIndicator and IPagerTitleView, from com.cyviria.common.ui.view. The file probably no longer uses them. They clutter the import list and tie the screen to that package for no reason. The imports should be tidied so only what is used remains.

The earnings activity imports four classes from the magicindicator package: CommonNavigatorAdapter, ViewPagerHelper, IPagerIndicator and IPagerTitleView. The tab setup probably now goes through IndicatorViews, which is still imported, so these four look unused. The backpack activity and the bill detail activity carry the same stale imports. The bill detail file also has an unused HiltInjectedActivityVariant import. I want to clear the same leftovers from all three in one pass, not fix only this file.

The cleanup is purely deleting imports, and every other import stays as it is. The risk is a remaining reference I haven't caught, such as an anonymous CommonNavigatorAdapter subclass, a ViewPagerHelper.bind call, or a type written in a lambda signature. I still need to search the file body for each simple name before dropping it. No behaviour changes, so a test only needs to confirm the module still compiles and the earnings tabs render and switch as before.